The logging calls throughout the app go through a class referred to only as e_2, with methods named b and a. A reader cannot tell from a call like e_2.b("onFinishInflate") what level it logs at or what library it uses. The ad banner views and the splash, server-refresh and ad-listener code should log through the named, readable Logger API instead. Debug messages should stay at debug level and errors at error level. Logging output should behave as it does today.

In this ad view, every trace goes through e_2.b with a string: onFinishInflate, loadAndShowAd with the loadingAds flag, the home-nav load success, the Facebook banner branch, and the attach and detach callbacks. The import is d.i.a.e_2, and nothing at a call site says what b means. Other call sites show that b is the debug-style call and a is the error-style call. In NativeAdListener, the failure callback uses a while everything else uses b. The application class registers an adapter by adding an anonymous subclass of d.i.a.a directly to e_2.a.b, and its override of b always returns false.

I want every call site to use com.orhanobut.logger.Logger by name. Here that means each e_2.b becomes Logger.d with the same message, and the import changes. I'll keep the messages exactly as they are, including the string concatenations and the StringUtils helpers other files use. I'm not adding a per-class wrapper: the calls are one-liners, and a shared facade is the readable option. The error call in NativeAdListener becomes Logger.e so the level is kept. The application setup has to move in step. The anonymous adapter becomes an AndroidLogAdapter that overrides isLoggable and still returns false, and it is registered with Logger.addLogAdapter instead of the field access. The try block in onDetachedFromWindow, the load flow, and the showAd branches all stay as they are.

Any file left importing d.i.a.e_2 will keep compiling against the old class, so I'll still need to search the project for remaining uses. A check should confirm that nothing references e_2 any more and that the application registers exactly one adapter whose isLoggable returns false. It should also confirm that inflating, attaching and detaching these views still loads and shows ads as before.